Text that mixes plain ASCII with complex-script runs lays out badly with our complex bitmap font data. Its getGlyphs override still takes a tightBounds flag, while the base font data now passes the last glyph of the previous run on the line. ASCII runs also get a padding space glyph with a sentinel advance that other code has to recognise. I want runs on a line to join at the correct offset, at a line start and after an earlier run, with no fake trailing glyph and no sentinel value.

Today getGlyphs takes a boolean tightBounds. For pure ASCII text it hands layout to the fallback font, then appends a space glyph whose advance is FLAG_ADVANCE (-Float.MIN_VALUE). That glyph exists only so a sentinel can mark the extra trailing advance. On the complex-script path it seeds xAdvances with a bare 0, and the old comment says that entry only separates runs and is removed later. So the gap between one run and the previous run on the same line is never taken from the previous glyph. The base class's getGlyphs now receives the last glyph of the preceding run, and that is the information this code is missing.

I'm changing the override to take BitmapFont.Glyph lastGlyph and to pass it through to super in both the fallback-ASCII branch and the no-layout branch. On the shaping path, the first xAdvance becomes lastGlyph.xadvance, or 0 when lastGlyph is null at a line start. This matches the convention I'm documenting in the comment: xAdvances holds one entry more than glyphs, the first is the offset from the previous run, and the last stands for the width of the final glyph. With that contract the ASCII padding glyph and FLAG_ADVANCE have no purpose, so I'm deleting both rather than keeping a sentinel alive beside the real offset. Anything that still refers to FLAG_ADVANCE or strips that trailing space glyph will stop compiling or misbehave, so I still need to look for those users and update them. The rest of the shaping loop also needs a check that it still leaves the one-extra-entry shape.

A test should lay out a line that mixes an ASCII run with a shaped run. It should check three things: the shaped run's first advance equals the previous glyph's xadvance, a run at a line start begins at 0, and an ASCII run gets no added space glyph.